In `ColorPickerSlider.colorChange`, the slider picks hue, saturation or lightness by comparing the event mode against bare integers (2, 3, 4). It also tags the event it sends upward with a literal 0. These magic numbers hide what each branch means and can silently drift from the event class's definitions. The dispatch should read in terms of the named event modes, with no change in behavior.

Right now `colorChange` reads the mode from the incoming `ColorPickerChangeEvent` and branches on literal values. For 2 it computes a hue color with `ColorUtils.calculateHueColor`, pushes it to the saturation and lightness views, and stores `mHue`. For 3 and 4 it normalizes the value against each view's `getMax()`. It then forwards a new event with mode 0, carrying the combined HSL and the child's needUpdate flag. The only thing documenting what 0 means is the comment. If the numbering in `ColorPickerChangeEvent` ever changes, these branches break quietly.

I'll use the event class's named mode constants: `HUE`, `SATURATION`, `LIGHTNESS`, and `COLOR` for the value sent to the parent. I still need to confirm they exist with exactly the values 2, 3, 4 and 0. If any differs, this stops being a pure rename and changes behavior. The branch bodies and the forwarded payload stay untouched. A test should send each mode and check that the right field updates and that the parent receives the combined-color mode with needUpdate passed through.